The Robolectric test support can only produce a running app through setup code that lives inside DetectionTest. New tests of server-backed features, such as weather notices for the place the car is in, need the same thing: a later run of the app, past the first-run settings, with the system started. They also need a way to choose test mode and to trigger the app's own non-public refresh and display steps. The statistics wiring in the test helper is also assembled by hand, so it can drift from what the app really sets up. Shared helpers should cover all of this.

Today DetectionTest builds its running system step by step. It starts a new process, picks the back camera, runs the activity once so the first run goes through the settings, then starts a second process. There it clears "is_first_app_run", builds the activity again, waits for arAdasSystem, makes the surface ready and waits for the licence dialog. After that, pastTheLicenceCheck puts the system into the state the tests need. The server tests I am about to write need the first part of this sequence, and some of them also need "test_mode" set. Copying it into each test class would spread it around, so I'm moving it into AppTestSupport as two helpers. One runs the app a second time with a testMode flag and returns the ActivityController. The other waits for the system, makes the surface ready, waits for the dialog and returns the IArAdasSystem. It reads arAdasSystem through the existing field helper, so callers outside the activity's package can use it. DetectionTest then shrinks to these two calls plus pastTheLicenceCheck.

The statistics part of pastTheLicenceCheck currently resets StatisticsManager, uploads one, records a run start, calls updateState with fixed flags, and stores the result in the system's private statistics field. That is a hand-written copy of what the app does for itself. Once tests look at server-backed behaviour, a copy that differs from the real thing is a liability. So I'll have the helper invoke the system's own private initStatistics, passing a PermissionChecker built from system.getActivity(). This matches what the app does and needs no direct use of StatisticsManager, so that import goes. I'll leave the status handling in the helper alone. The catch is that the reflection depends on the exact name initStatistics and its single PermissionChecker parameter. A rename will break the helper at runtime, not at compile time, so I need to look at that method before relying on it.

The weather test also needs to call methods that its package can't reach, such as refreshWeather on the weather object and showWeather on NotificationsCenterView. A general call helper does this. It walks from the object's class up through its superclasses, takes the first declared method with that name and no parameters, makes it accessible and invokes it. If nothing matches it throws IllegalArgumentException with the name, so a typo fails loudly. Overloads that take parameters are skipped on purpose. Any exception the method throws comes back wrapped by reflection.

A related change sits outside this file. LocationProxy now creates its Geocoder once and keeps it in a field instead of making a new one on every lookup. That lets the tests reach it through the shadow and feed it fixed addresses.

The tests should show that DetectionTest behaves as before on the shared setup. They should also show that two places with different country codes give two different weather notices, read from the notification queue after the app's own refresh and display steps run.